The backup test and BackupManager look up the invalid-import message through `StringResources`, a different accessor from the rest of the code. That accessor is being retired. Both should use the generated `Res.string` accessor, so the blank-backup snackbar text and the test's expected text come from the same key.

Today BackupTest writes a blank backup file and calls `importBackup`. It then expects the snackbar to show `getString(StringResources.invalidImportFormat)`. BackupManager builds its snackbar text from that same `StringResources` accessor. Other callers, such as the pricing code, are moving off `StringResources2`-style wrappers to the generated `Res.string.*` accessors. The test has to follow BackupManager's switch, or it stops compiling once the old accessor is gone, or ends up comparing text from two different lookups.

I'll import `app.resources.Res` in place of the strings object and read `Res.string.invalidImportFormat`. I keep the existing `app.resources.invalidImportFormat` import, which the generated extension probably needs. The assertions stay as they are. The snackbar text must equal the resolved string, and a blank or whitespace-only file must leave the departments empty. I'm not adding a separate test for the lookup; the existing equality check already pins that both sides resolve the same key.